When a COBOL runtime error's stack trace contains a frame whose class cannot be loaded, such as a lambda or a generated class, the COBOL-style exception layout stops working. It should still print the COBOL frames of the error and report the failing program's name. This should hold whether or not the Java trace and message options are enabled.

LayoutExceptionCobol resolves each stack frame's class name to a Class, through Factory.classForName among other paths. It then checks the class loader to decide whether COBOL source information is available. A NoClassDefFoundError from that lookup is already mapped to Unloaded. A frame named something like TEINIT$$Lambda$1/0x1 does not raise that error, though. It probably raises a ClassNotFoundException, which is not caught, so the layout and the name lookup fail on a frame that has nothing to do with the COBOL program. The fix is to map ClassNotFoundException to Unloaded in both places that resolve classes: the per-frame branch that reads class streams and the cached lookup that fills the classes map. A single unknown frame then degrades the same way an unloadable one already does.

For the test, I call teinit through Factory to get a real RuntimeException. I put a synthetic lambda frame at the top of its stack trace and print the layout. The output must still contain the TEINIT.CALL_PARA line. With .exception.java set to "true" and .exception.message set to "3", getName must still return TEINIT. I unset both properties in a finally block so they cannot leak into other tests.